The video grid controllers each have their own initViews(View) wrapper around the base view-binding step. The fragments must call that wrapper and not the base method. Calling the base method alone silently skips adapter wiring and title setup. View setup should go through one overridable entry point, so the subclass work always runs.

Today MediaVideoController and PathVideoController each expose a final initViews(View) that first calls the inherited bindViews3 and then does its own work. Media points videoAdapter and pathAdapter at the grid. Path finds titleView and uses videoAdapter and displayPath. PrivVideoFragment and VideoFolderListFragment call initViews. Anyone holding a GridBaseController reference who calls bindViews3 gets a grid with no adapters attached. I will have each controller override bindViews3 and call super first, which keeps the order as it is now. That makes the base method the single hook and removes the parallel name. I keep the overrides final.

The fragments switch to calling bindViews3. The doc comments that say initAdapters and initPathState must run before initViews need to name bindViews3 now. That ordering still holds. I should also check whether GridBaseController or any other subclass calls bindViews3 internally, because that call would now dispatch into these overrides. A test should confirm that after bindViews3 both adapters hold the grid, and that the path title view is bound.